The theme preview activity calls an unreadably named utility, m_2.d(), to decide whether its window fills the screen height or wraps its content. Other files in the project now use the real utilcode class names, so this one should match. That keeps the code readable and keeps it building.

In runOther, the width of ThemePreviewActivity's window is always MATCH_PARENT. The height is MATCH_PARENT when m_2.d() returns true. Otherwise it is WRAP_CONTENT, and the bottom gravity puts the window at the foot of the screen. The name m_2 says nothing about what it checks. ThemePreviewUtil and ThemeUtil use the same call to pick a fixed 60% popup width, and there it is being renamed to DeviceUtils.isTablet(). I'm following that rename here, in both the import and the condition, so the code has one reference that reads clearly.

The behaviour has to stay exactly as it is: same condition, same two branches. The comment names the old call, so it needs the same wording update. I'm not touching the layout logic itself. Any test should check that tablets get a full-height window and other devices get a wrapped one. It's probably also worth checking that nothing else in the project still imports m_2.